The comments in PKConnection around the online-check timeout and result handling call 1001 and 1002 "error codes". The code checks them through getConnectionStatus(), so they are connection status values. The misleading wording could lead a maintainer to look for the wrong kind of value when changing this logic, so the comments should describe them correctly.

In PKConnection, the online-check timeout path logs the remaining retry count and then returns early when getConnectionStatus() is 1002 or 1001. The onResult callback of TutkConnectionOnlineCheck likewise handles the result only when the status is neither 1002 nor 1001. Both comments describe these values as an "error code", but the conditions only read getConnectionStatus(). Anyone reading the comment could go looking for an error code field or for error propagation that these checks never touch.

The fix is a wording change only. Both comments will say "connection status" instead of "error code", and the conditions, the early returns and the retry path for state 4 stay exactly as they are. I could give 1001 and 1002 names here, but the comments do not explain what those statuses mean, so I would be guessing. I also don't want to widen a comment fix into a behaviour change. Since no logic moves, there is nothing new for a test to pin down, though the existing online-check behaviour should still pass unchanged.